Loading report types can crash the app. This happens when the user leaves the screen before the request finishes: the success or error result arrives after the view is gone. A late result should be ignored quietly instead of crashing. Users still see the error toast.

In ReportTypePresenter, the SubscriberOnNextListener for ReportTypeBean calls mView.getReportType in onNext and mView.error in onError without any guard. mView probably becomes null once the view detaches from the BasePresenter, for example when the screen closes. A network response that lands after that point therefore throws a NullPointerException. The ProgressSubscriber still delivers callbacks whether or not the view is alive.

The smallest fix is a null check on mView inside each callback. onNext returns early. onError still shows the toast first, because ToastUtils does not touch the view, and only forwards to mView.error when a view exists. Unsubscribing on detach would be cleaner, but that needs lifecycle plumbing I would have to check in BasePresenter, so I keep the change local. Other presenters probably share this pattern and are worth a look. A test should detach the view, fire onNext and then onError, and assert that nothing throws and the toast still shows.